On the activity tab, two failures go wrong today. If the request fails, for example because the server is down, the loading spinner never goes away and the user gets no message. If the server's activity list has an unexpected shape, the screen does not treat it as empty. Both cases should end cleanly.

The success callback parses the body as BaseEntity<List<ActivityEntity>>. On JsonSyntaxException it parses again as a raw BaseEntity. The comment admits that its data is still used as the list type. So a payload such as a list of strings ends up as a plain list of strings sitting in the field typed as List<ActivityEntity>. That field is what the adapter and the tap handler index into, so it probably fails only later, when items are read. The fix is to fall back to a fresh new BaseEntity() instead. Its data is then probably null, and the existing empty-data path should handle it. I need to check that path and what ret a new entity carries. LineSelectFragment and HomeFragment use the same fallback and need the same treatment.

The callback also has no onError override. On a network failure nothing calls hideLoading, so the dialog stays up. I will override onError, keep the super call, hide the loading and toast e.getMessage().

Tests should pin two things. First, with the server stopped, the loading dialog is dismissed and a toast carries the error. Second, a list of strings gives the "服务器没有返回数据" toast instead of a crash.